The chain system selectors need to load the distributors that belong to the chain systems a user has picked. The loading logic exists only as a suspend call, so screens can't trigger it easily. They should be able to call it from SmallSkuViewModel, the way they already request region coverages.

SmallSkuViewModel already wraps suspend queries in plain functions. For example, the querySystemRegionCoverages entry point calls launch(true, block = { ... }) and forwards its arguments, so the UI never handles coroutines. The suspend queryMemberBySystemRegion takes the system region codes, a view model, an optional fail callback and a success callback that gets a list of SystemRegion. No UI-facing entry point exists for it, so each selector would have to launch it in its own scope. I'll add a matching wrapper with the same name that takes the codes list, a nullable failCallback and a nullable success. It launches with the loading flag on and passes this@SmallSkuViewModel as the view model. It also needs the SystemRegion import.

Keeping the same name is risky. Inside the launch block, the call must resolve to the four-argument suspend overload and not back to the wrapper. The extra view-model argument should decide that, but I want to confirm it. I also need to check what the suspend function does with an empty codes list, since that is left to it. A test should show three things. One call runs the suspend query exactly once with the given codes. success receives the returned list. A failure calls failCallback, or is ignored quietly when none is passed.